The presenter base class has a guard method called isViewAttached(), but it actually reports whether the page is locked because a request is in progress, so that a second tap is ignored. The name makes every early return in the presenters read as a view-lifecycle check. That has already produced misleading comments about attached views, and it invites wrong fixes. Please rename it to isLocked(), as subclasses will call it, and update every caller and comment to match. The More page actions, list presenters and region presenters must behave exactly as they do today.

In BasePresenter, isViewAttached() simply returns mLocked, and its Javadoc says it is true while the page is busy with a request. Every action in MorePresenter guards on it. openAppSettings, openGuide, openHotelUsageGuide, openBrandedContents, openFaq, openContactUs, openTerms and openTrueAwards return when it is true or when the page is not initialized. openNotices and openEventList wrap only the startActivityForResult call in the negated condition, so their click is still logged. openServerUrlDialog also bails out whenever BuildConfig.DEBUG is false. The semantics are right, but the name is wrong.

The cause is just the name. Anyone reading `if (isViewAttached || !initialized) return` would think an action is skipped because the view is attached, which is backwards from how a lifecycle guard would normally be written. That misunderstanding is already visible in comments elsewhere, such as the one in GourmetSearchRecentPresenter about ignoring a delete "while a view is attached". The call sites pair the guard with lock(), for example in StayListPresenter's map request, which confirms that it reads the lock flag. Naming it after the field it exposes, isLocked(), makes each guard read correctly.

I considered leaving the method alone and only fixing the comments. I also considered adding isLocked() beside it and deprecating the old name. Fixing only the comments leaves the trap in place. Keeping both names means two spellings for one flag across many presenters. A straight rename is mechanical and keeps behaviour identical, so I'd rather do it in one pass. In Kotlin presenters the Java getter surfaces as the property isLocked, so `isViewAttached` becomes `isLocked` and `isViewAttached == true` becomes `isLocked == true` with no other adjustment. I'll preserve each condition's exact polarity, especially the negated form in openNotices and openEventList. I still need to check that no subclass or interface already declares something named isLocked that would clash or override unexpectedly.

Every caller has to move with the rename. That covers MorePresenter, the search-recent presenters, CyroTixPresenter, the area and region presenters, ActivitiesResultPresenter, SearchActivitiesResultFragment, CampaignTagListFragment and StayListPresenter. It probably also reaches further files I'll find by compiling. CampaignTagListFragment has a bare call whose result is discarded. I'll rename it like the rest and not change what it does as part of this. Comments that mention the old name, including the ones in MorePresenter, should name isLocked instead.

Since this should be behaviour-neutral, tests should pin the guard semantics. With the presenter locked and initialized, an action like openFaq starts no activity. Unlocked and initialized, it does. When not initialized, it does nothing either way. openNotices and openEventList should log the click even while locked but launch nothing. openServerUrlDialog should never open in a release build.